Feed entries can't be zoomed. On an entry's text, a two-finger pinch does nothing, so readers can't make small text larger or large text smaller. A pinch should scale the entry's text, and one-finger scrolling should keep working as it does now.

ScaleGestureTracker can already compute spans, focus, time delta and pressures: updateEvent measures the current event against prevEvent, and reset clears state. But nothing feeds it touch events, so a view has no way to drive it. I'll add a public onTouchEvent for the fragment's touch listener to call. A gesture starts on ACTION_POINTER_DOWN with exactly two pointers. At that point I reset any stale state, then store a copy of the event with MotionEvent.obtain as prevEvent, because the framework reuses the event. prevEvent has to be set before updateEvent runs, since updateEvent measures against it.

On each move I update and ask the listener. I replace prevEvent only when onScale returns true, so a listener that declines lets small changes add up against the old baseline. POINTER_UP, UP or CANCEL ends the gesture through reset. That call returns true so the ending event is consumed. Otherwise the method returns inProgress, so one-finger events fall through to scrolling. I still need to check that reset recycles and clears prevEvent. A third finger does not restart the gesture, but any pointer lifting ends it.

Tests should cover these cases:
- A two-pointer down starts the gesture.
- A move calls onScale.
- When onScale declines, the previous span stays as the baseline.
- A pointer-up ends the gesture and returns true.
- Single-finger sequences return false.